MultiTypeHolder's auth helpers and text-input constructor are typed against the project's own wrapper types rather than the platform types that callers actually hold. Callers with a Firebase app or an Android EditText cannot pass them straight in. The wanted outcome is that buildRequestChain and linkCredential take a Firebase app, the text-input constructor takes an EditText, and getInputMethodManager reads its stored value correctly.

Right now buildRequestChain and linkCredential take a ProviderRegistry and null-check it and one other argument (node or credential) through ComposeUtils2.checkNotNull. The kind-6 constructor takes a TextInput and hands it to TextWatcherImpl. getInputMethodManager casts secondary to InputMethodHolder before calling getValue. These types don't match what the surrounding code passes or stores. The registry argument is really a com.google.firebase.FirebaseApp, and the field is an android.widget.EditText. I think the object kept in secondary for that path is an Entry2, so the current cast probably fails at runtime. I could add adapters or overloads that convert to the wrapper types, but that keeps two parallel type sets alive. Retyping the parameters directly is simpler.

I use the fully qualified names for FirebaseApp and EditText. Null checks move to Checks.checkNotNull, which I assume behaves like the old helper, and that still needs a look. Argument order and the list-building logic stay as they are. Call sites of buildRequestChain, linkCredential and the EditText constructor need checking, along with TextWatcherImpl, which must accept an EditText. It is also worth confirming that every path filling secondary for getInputMethodManager stores an Entry2. A test should build a holder from an EditText and fetch the InputMethodManager without a ClassCastException. It should also show that a null FirebaseApp or credential still throws.